The clock customization screen hard-codes the user guide video as the numeric raw resource id 2131820544 inside an android.resource URI. It also checks the permission result against a bare 1234. These literals break quietly as soon as resource ids are regenerated or the request code changes in one place and not the other. The main screen plays the same guide video and needs the same treatment. The screen should look up the video by its named raw resource and match the shared request code, so that behaviour stays the same while the code stops depending on magic numbers.

Right now the guide dialog builds its URI by concatenating packageName.toString() with the literal "/2131820544". That number is a generated resource id, and it is only correct while the build happens to produce it. Adding or removing a resource can shift it, and then the video view would point at some other raw resource or at nothing. I'll use R.raw.user_guide so the compiler ties the URI to the actual file. I'll also drop the redundant toString() on a String. MainActivity builds the identical URI, so I'll fix it there too, otherwise the two screens could drift apart.

onRequestPermissionsResult compares requestCode against a bare 1234. The request itself is probably issued through PermissionHelper, so I'll compare against PermissionHelper.REQUEST_CODE. That way the sender and the receiver cannot disagree, and the KDoc should name the constant instead of the number. I still need to confirm that the constant exists and equals the value actually passed when requesting. If it doesn't, grants would silently stop being handled. The empty-grantResults case stays a denial, because the size check is untouched.

While I'm here I'll remove a couple of pointless locals: `val intent = intent` and the `inflater` temporary in onCreateOptionsMenu. Neither changes behaviour. A useful check is that the guide video still plays on both screens after a clean build. Granting and denying the permission should each still reach the right branch, and an interrupted request should still count as a denial.